The adapter classes in trainingsession.adapters do their null checks through app.workout.ui.RuntimeChecks. Elsewhere the code, for example SerieParameterItem, uses Kotlin's standard Intrinsics checks. These adapters should use the same standard checks, so the package stops relying on the app-specific helper and the failure messages behave like the rest of the code.

ElementClickListener branches on kind: kind 0 reads the sports list at click time and any other kind reads the activities list. Each branch checks the captured adapter with RuntimeChecks.checkParameterNotNull under the name "this$0", then checks the fetched element with checkExpressionNotNull under "get(...)". I'm switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and replacing the import. The argument names stay exactly the same, so any message that includes them is unchanged. I'm not rewriting the checks by hand, because the Intrinsics calls already serve this purpose and the rest of the codebase uses them.

The same swap is needed in ElementsAdapter, SelectableViewHolder and SportOrActivityViewHolder, and ElementsAdapter also loses its unused imports. Once nothing uses RuntimeChecks any more, it can probably be deleted, but I still need to check for other callers. A test should cover the click path. With a valid position, a kind-0 click calls onSportSelected and any other kind calls onActivitySelected. A position that is out of range for the current list still fails on the get call.